When a specific node's values are fetched through fetchValues, nothing happens if that node is marked lazy: the lazy check skips every node except the model root, so the node asked for is skipped along with its subtree. A lazy element that tries to load its own values when it is shown therefore never gets them. The node explicitly requested should always be fetched, while lazy nodes beneath it are still left for later.

Right now fetchNodes returns early for any node other than root whose "lazy" property is true. That is fine for a full fetch from root, where lazy descendants should wait. It is wrong for fetchValues(appContext, node), which is the path a lazy element probably uses to load itself on demand. There the requested node fails the node != root test and is skipped, so it never loads. Comparing against root was standing in for "is this the node the caller asked for", and the two only match for the whole-model fetch.

I'll pass that fact in directly. fetchNodes takes a flag saying the node was asked for. Both fetch and fetchValues pass true, and the recursion into children passes false, so the lazy check applies only below the starting node. I'm not adding the node as a root alternative to the comparison, because the flag states the intent and works for any starting point. The rest of fetchNodes is unchanged: it still stops descending into children once node.fetch returns true.

One edge case keeps its behaviour: a lazy root is still fetched by fetch(), same as before, since root was already exempt. A test should show that fetchValues on a lazy node loads that node, and that a lazy child below it is still not fetched. The javadoc on fetch also gets corrected to talk about values rather than constraints.